Screen transition and close helpers are split across differently named classes (AppRouter here, ActivityCloser elsewhere). Callers have to know which class holds which transition call. The wanted outcome is that every screen uses one consistently named navigation helper, so transitions read the same everywhere and are easier to find and maintain.

AppNavigator implements ChatService and opens the programme edit, programme name and description screens with startActivityForResult. After each launch it calls AppRouter.closeActivity on the calling activity. When the caller is an Activity, it also calls AppRouter.onDetailOpened after starting the detail screen. Other activities do the same kind of thing through ActivityCloser. The two helpers overlap, and the project is consolidating them under ActivityNavigator.

I am pointing the three closeActivity calls at ActivityNavigator.closeActivity. The detail hook becomes ActivityNavigator.afterStartActivity, which is probably the same post-start step under a clearer name. I still need to check that it behaves like onDetailOpened. The instanceof Activity guard stays, because a plain Context has no activity to hand over. Ordering matters: each call still runs after the activity is started. What is left to do is to confirm that ActivityNavigator exposes both methods and to remove the AppRouter import if nothing else here uses it. A test should check that each launch still starts the right activity with the right extras and request code, and then applies the close or post-start transition.